The player sheet graph still imports the connect sheet composable and its state from the old `connect` package and calls `ConnectSheet`. The connect UI now lives under `app.ui.connect`, with the composable exposed as `ConnectBottomSheetContent`. The player sheet should keep rendering the sleep-timer connect sheet exactly as before and build against the new location.

Today `PlayerSheetGraph` gets a `SleepTimerSheetViewModel` through the usual owner/factory/extras lookup and casts the result to `SleepTimerSheetState`. It then passes that state to `ConnectSheetKt.ConnectSheet` along with a null modifier-like argument, the composer and the flag values 0 and 2. The connect UI has moved to `app.ui.connect`. The composable is now `ConnectBottomSheetContent` in `ConnectBottomSheetKt`, so the old imports and call no longer resolve.

I am only repointing the two imports and the call. I am keeping the cast, the view-model lookup and the trailing arguments as they are. That assumes the new function keeps the same parameter shape, state first and then an optional second parameter with default mask 2. I still need to check that against its declaration. I also need to confirm that `SleepTimerSheetState` in the new package is what `SleepTimerSheetViewModel` provides, because the cast depends on it, as the existing comment notes. Any other callers of the old `connect` names probably need the same update. A check should confirm the player sheet still shows the connect/sleep-timer content with the view model's state.